The OSLC lifecycle managers for test plans and test cases are littered with redundant casts. Every service lookup is cast to the interface class it was just asked for. The first extension element from `getAny()` is cast to `org.w3c.dom.Element` before its node name is read. The service lookup and the JAXB model types are already typed, so these casts only add noise, keep an import alive for no reason, and trigger compiler warnings. The goal is to clean them out across the lifecycle managers with no change in behaviour.

In this test plan lifecycle manager, every method starts by fetching the services it needs with getService, and each result is cast to the class that was passed in. That happens in create, read, update, delete, addToProperty, replaceProperty, getQuerySupport, getDefaultTemplateId, getTestPlan and getVersionedTestPlan. Separately, create and update reject a test plan that carries extension properties. They read the node name of the first entry in testplan.getAny(), and they do it through an explicit cast to Element. That cast is the only reason the org.w3c.dom.Element import is there.

These casts are redundant because the types already say what comes back. getService probably returns the same type as the Class it is given, so assigning the result to ITestPlanRestService or IOslcV1Service needs no cast. The Testplan model's getAny() probably returns a List of Element, so get(0) is already an Element. Both assumptions need a quick check before I touch anything. If getService still returns Object, or getAny still returns a raw or Object list, dropping the casts will not compile. That is the risk here, and a build settles it.

I am not going to keep the casts and just suppress the warnings, and I am not going to add local helper methods that hide the cast. Either approach leaves the noise in place. The typed signatures the code already depends on are the natural fix: each lookup collapses to a plain getService(X.class), and the node name read becomes testplan.getAny().get(0).getNodeName(). With the Element cast gone, the import is unused, so I delete it as well.

Behaviour has to stay identical. The try/catch around the node name read stays. It still falls back to "unknown" and logs the exception if something goes wrong. The only difference is that the cast becomes implicit: the compiler still inserts a cast to Element, so a non-Element entry would still be rejected at runtime, just as before. The emptiness check on getAny().size() is untouched, as is the message built from the property name and the OslcLifecycleOperationException it throws. The rest of each method, including the TODO atomicity notes and the checkLinks calls, does not change.

The same pattern exists in the other lifecycle managers, so I am sweeping through them too. One is an older test plan manager that uses IOslcService, and it also casts inline results such as the IRepositoryItemService argument to CalmLinkArtifact and the IAuditEventService call. Another manager extends AbstractService, and it also casts getContent().get(0) to String for titles, creators and descriptions. The test case manager has the same Element cast and import. Those String casts only go away if getContent() is typed, which also needs a look. Files I am not touching directly may have similar casts, and a project-wide search should find them.

No new test is really needed, because the change should be invisible at runtime. A clean compile with no unchecked or redundant-cast warnings in these classes is the main proof. That said, the existing lifecycle tests should still pass. The one path I would want pinned down is the rejection of extension properties: posting or updating a test plan with an unknown extension element should still fail with an OslcLifecycleOperationException that names that element's node name.